CommonArrayFunctions still points at the old locations of the controller, the module base class and the array-resize helper. Those types have moved to new packages, so the class no longer lines up with them. It should use the relocated types so that it compiles alongside the other modules and keeps its array-resize behaviour unchanged.

Today CommonArrayFunctions imports ConnectorController from com.dalralix.connector.controller and extends MQLModule from com.dalralix.connector.lib. When it resizes an array, it calls com.dalralix.connector.lib.helpers.ArrayUtils.resizeArray by its fully qualified name. All three have been relocated. The controller now lives under connector.engine.controller, the base class is MqlModule in connector.library.modules, and resizeArray sits on an ArrayUtils in connector.library.modules.array. Sibling modules such as ArraysImpl and FileFunctions are already being moved to the same targets, so this class has to follow or it falls out of step with them.

I keep the resize call fully qualified instead of importing the helper, because the file already imports org.apache.commons.lang3.ArrayUtils and the two simple names would clash. The only changes are the base-class rename and the package paths; the series-flag bookkeeping after the resize stays as it is. A test should resize a series-flagged double array and check that the new array comes back with the flag still set. It should also cover the existing null return. Other callers of the old packages probably still need a look.